The KDoc comments across the app's UI classes, including the one on EventButton and its setIcon, restate what the names and bodies already say. They add noise and can drift from the code. They should go, leaving behaviour exactly as it is.

EventButton is a MaterialButton that sets its text colour from ActiveEventStore.buttonTextColor() in init. Its setIcon(Int?) resolves a drawable resource through AppCompatResources and passes null on when given null. The class comment talks about the active event's colour and greying out while disabled. The method comment says the icon goes before the text. The colour claim rests on the init's ActiveEventStore call in this class; the icon placement describes a MaterialButton default. That makes them descriptions that can go stale without anyone noticing. The signatures and one-line bodies already say what matters.

I'm removing these comments in the same pass as the matching ones on the adapters, fragments and views elsewhere, so the codebase reads consistently. Rewriting each comment would be the alternative, but that keeps the drift problem. This touches comments only: no signatures, imports or behaviour change, so no test needs to change. The existing build and tests should pass untouched.